The add and remove button labels in ButtonsRow call AutoSizeTextString with a `currentText` argument and a `style`. That no longer matches the auto-size text component the screens use. The labels need to build against it again and keep their current look: two lines, the secondary colour dimmed when the button is disabled, and the same shared style.

ButtonsRow draws both button labels through AutoSizeTextString. Each call passes `currentText = buttonText`, a secondary colour whose alpha drops to 0.33f when the button's state is disabled, `maxLines = 2`, and a `style` built from the size choice and FontWeight.Medium. The new entry point in `app.components` takes `text` and `style` and an optional modifier, and forwards to the underlying component with `textStyle`. It has no `currentText` parameter, so these two named arguments are the mismatch.

Renaming `currentText` to `text` at both calls is enough, because `color`, `maxLines` and `style` already line up with the wrapper's parameters. Passing no modifier is fine: the wrapper's `Modifier? = null` default becomes the empty Modifier. Keeping `style` means I don't touch the carefully ordered styling. The add and remove labels must stay in step, as the comment asks. It still needs a look whether other screens use `currentText` too. A test should check that both labels render with two lines, the same style, and the dimmed alpha when disabled.